Our response adapters, including the one for the game's self object, build RESPONSE_NAMES by calling listOf through kotlin.collections.CollectionsKt__CollectionsJVMKt. That class name is unclear and awkward to depend on. The adapters should reach listOf through the ordinary public CollectionsKt entry point, with behaviour left as it is.

Today SelfFollowingGameQuery_ResponseAdapter$Self imports CollectionsKt__CollectionsJVMKt and calls its listOf("follow") to build RESPONSE_NAMES. Why the code names that odd class directly is unclear. CollectionsKt is the public facade for the kotlin.collections top-level functions and exposes listOf, so I switch the import and the call site to it. The list still holds the single name "follow". Its position at index 0 stays the same, so the selectName matching in fromJson is unaffected.

The same pattern shows up in many sibling adapters: the TeamLiveMembersQuery tag, page-info and broadcaster adapters, TopGamesQuery PageInfo, UserVideosQuery Data, the other SelfFollowing adapters, and UserResultIDQuery OnUser. Those get the same swap so no adapter keeps the odd reference. Afterwards I still need to search the project for any remaining uses. A parsing test is worth adding: it should confirm that a payload with a "follow" object, and one with null, both still deserialize through this adapter.